In the house search filter lists, choices show on the wrong rows once the list scrolls. A row that comes back into view can look selected when it isn't, or plain when it is. Tapping it can add or remove a different item's id from the saved search. Facility icons can also turn up under the wrong names. The list should always show each row's real selection, a tap should change only that row's item, and each facility row should show only its own icon. Otherwise users build searches that don't match what they picked.

In getView, the text-style branch binds a row only inside the convertView == null block. The selected state, read from the shared MyApplication.searchBeanData lists for the current type, and the click listener that captures position are both set there, when the view is first inflated. When the ListView hands back a recycled convertView, the else branch only fetches the Holder1 from the tag. The row keeps the selection and the listener of whatever item it first showed. A tap then toggles the old item's id in the shared list. The facility branch with Holder2 has the same shape: icon download, name, selection and listener all live in the inflate-only block.

The fix is to split the two jobs. The null branch should only inflate, find the views and set the tag. The else branch fetches the holder. Everything that depends on position then runs every time for either kind of view. I'm keeping the holder and recycling pattern rather than inflating a fresh view each time. Reusing the views is what the code is clearly built for, and binding correctly is all it is missing.

The click handlers also flip the view's selected flag with setSelected(!isSelected()). Flipping stays right only if the view and the list agreed before the tap, which recycling has already broken. I'd rather re-read the truth after toggling. A small helper, isChosen(position), switches on type and checks the matching id list: house_ids, bed_ids, facility_ids, server_ids, or other_name for type 5. Both handlers use it, so the view always follows the data.

Images need their own care. asyncloadImage starts a thread per bind, and the handler puts the drawable on whatever TextView it was given. With binding now on every call, a recycled row can get an older download landing after a newer one. Before each load I clear the icon's compound drawables, so the old picture doesn't linger, and tag the icon with the image URL. The handler applies a drawable only if the uri still equals the view's tag. It also checks that the drawable isn't null, since createFromStream can fail to decode and setBounds would then throw. The download stream is currently never closed. I'll open it into a local InputStream and close it in a finally block. Downloads still aren't cached, so scrolling fetches again; that's left alone.

No other file needs to change. The comment on the text branch's listener should say it acts on the item the row was last bound to, not the one it was inflated for. I should still check that nothing else relies on the binding happening only once. The other_name list is compared by getId in isChosen, matching how the existing code checks it, though that naming is worth a look later.

A test should fill a list taller than the screen, select a few rows and scroll so views recycle. Each visible row's selected state should then match whether its id is in the list for that type. Tapping a recycled row should add or remove exactly that row's id, and its highlight should match the list after each tap. For facilities, scrolling quickly should never leave an icon under the wrong name. A URL that returns bad image data should leave the row without an icon rather than crash.